The login module keeps its own copies of the callback listeners (OnFinishedListener and its token/X-value variants), BaseUtils and CustomLog, while the shared activity core has the same pieces. The module should use the shared core versions, so there is one definition of each and login code follows the rest of the app.

This class, probably a login interactor or DAO that also handles Facebook users and the print-edition PDF body, imports OnFinishedListener, OnFinishedListenerWithTokenAndXValue and OnFinishedListenerWithXValue from loginln.loginApi.listener. It also imports BaseUtils and CustomLog from loginln.loginUtils. ContratoLogin, which it implements against, is moving to the CoreMVP.Interfaces listeners at the same time. If this file kept the old imports, its method signatures would stop matching the contract and the build would break. So I repoint the imports to app.dallevik.activity.CoreMVP.Interfaces, app.dallevik.activity.util.BaseUtils and app.dallevik.activity.log.CustomLog. The model imports stay on loginln.

I'm doing this as a plain import swap across every presenter, contract and DAO, not with adapters or type aliases. The core types probably have the same shape, and that still needs a check: the callback method names and the BaseUtils/CustomLog method signatures must match, or call sites will fail. LoginUtils stays in loginUtils. Passing the compile, plus an existing login flow test, should confirm the callbacks still fire.